The picture grids for my posts and for favourite posts use two adapters that copy the image-grid logic of the general image adapter line for line. They decide the cell size and scaling on their own, and they decide on their own how a relative server path becomes a full address. Every fix has to be made in three places. All three grids should behave identically and share one implementation.

Img3Adapter and Img1Adapter are each a full BaseAdapter. They count the images, allowing for a null list, and build an ImageView from parent.getContext() with a height of 100dp scaled by density and CENTER_CROP. A path containing "http" goes straight to ImagLoaderUtils.showImage2, and anything else is first prefixed with the server base. ImgAdapter does the same job but builds its cells from a Context passed to its constructor. That stored context is the only reason the two copies can't simply reuse it: Img3Adapter only receives the list. I still need to check that ImgAdapter's unchanged getView uses the same "http" test and the same server prefix as the copies.

My plan is to have ImgAdapter take its context from parent in getView, the way the copies already do, and drop the field. The constructor signature stays because existing callers pass a context. Img3Adapter then extends ImgAdapter and calls super(images, null). Passing null is acceptable only because the context argument is no longer read. I prefer this to pulling out a new shared base class, since ImgAdapter already is that base. Img1Adapter gets the same treatment. A test should pin down that a null list gives a count of zero, that cells are 100dp tall and center-cropped, and that both relative and "http" paths load through the Img3Adapter instance.